In the growth-path list, the "more" label on a row can show text that belongs to a different row. When a row's view is recycled, the 活动 and 升学 rows keep whatever the reused view last held in that label. Each row should show only its own content, so the list reads correctly however it is scrolled.

GrowthpathAdapter's getView reuses holders from convertView. The comment above the branches says every branch resets the image, title text, title colour and item_gp_view visibility, because a recycled view may carry another position's values. item_gp_more is not in that set. The position 0 branch probably writes something into it; I need to confirm that. The position 1 branch and the else branch never touch it, so a view first bound as 考试 and then reused for 活动 or 升学 keeps the old label.

The fix that matches the pattern already in use is to set item_gp_more explicitly in every branch. The two branches without their own text get an empty string. I prefer this to hiding the view, because hiding would then need undoing in the position 0 branch. I'll also add item_gp_more to the comment so the rule stays complete. I'll check that position 0 really sets the label. A test should bind position 0, pass that view back as convertView for positions 1 and 2, and check that item_gp_more is empty.